On the role-check submission success screen, the message sent to the approver always says I applied to join the home as "家属" (family member), whatever role was actually requested. The message should name the real requested role so the approver knows what they are agreeing to.

In this activity, once the data is loaded, the header already shows the requested role alongside the mobile number in roleMobileText, built from the `role` variable. The tip text in submitTipsText, though, has "家属" hard-coded inside the quoted Chinese sentence, with only `building` interpolated. So a tenant or any other role gets a message claiming they asked to join as a family member, which contradicts the line right above it.

The fix is to interpolate `role` into the quotes in place of the literal, reusing the same variable the header uses. That way both texts stay consistent, and no separate mapping of role values to labels is needed. I should still check what `role` holds, since it is probably already a display label given how the header uses it. If `role` is null or empty, the quotes come out as "null" or blank, same as the header would show. A test should check that the tip contains the role passed in and never a fixed "家属" for other roles.